The follow-route screens' tests leave gaps. Nothing checks that each follow screen's navigation drawer opens the "display all boat routes" screen and closes the follow screen, so a broken drawer entry would go unnoticed. The time-remaining test also reports standing still before creeping, both at the same spot. That order doesn't match how a boat actually comes to rest, and it may hide how the estimate depends on earlier fixes. Both behaviours should be covered, with the expected values matching the real fix sequence.

The time-remaining test sends a fix far from the route at 0 m/s and then at 0.04 m/s, both at 59.1, 10.1. It expects "0 kn" and an infinite time on every follow screen. I want the more natural sequence: creeping first, then stopped. If the stopped fix repeats the exact same coordinates as the previous one, the app may treat it as a duplicate and not refresh anything. That would make the assertion pass for the wrong reason. So the zero-speed fix goes to 59.1001, close enough to still be far from the route but a distinct position. Both fixes stay below the 0.1 kn threshold, so the infinity expectation holds for each.

The fixes before the move to A now change, and the time-remaining estimate at A probably depends on more than the current fix. So the second screen's expected value at A needs re-pinning. With the new order it should read "6 min 59 s" instead of "7 min 15 s". I will check that this is the value the app actually gives for this sequence, not just edit the string. The other three screens still say "You arrived" at A, and the end is still reached at B.

Separately, I'm adding a test that loops over allFollowScreens(). For each screen it picks the display_all_boat_routes drawer item through UserSteps.pick. It then asserts that the started intent targets Display_all_boat_routes_welcome, and that the follow screen is finishing. Finishing matters because these screens should not pile up on the back stack. Including the screen's class name in the assertion message makes it clear which screen failed.